Some names in the downloader are misleading, and readers stumble over them. In the one-argument `download(url)` overload, the default folder sits in a local written like a constant, `DEFAULT_SAVE_PATH`, yet it is built at runtime and passed on as the save directory. In `doDownload`, the RxJava emitter parameter is called `entity`, which is easy to confuse with `downloadEntity`, the progress record in the same method. I want these names to say what the values are, with download behaviour, progress reporting and error handling unchanged.

The one-argument `download(url)` builds a file name from `SystemClock.uptimeMillis()` plus ".mp4". It joins the public DCIM directory with "Camera" into a local, `DEFAULT_SAVE_PATH`, and hands both to the three-argument overload. There that value arrives as `saveDir`. The upper-snake name suggests a static final constant, but it is computed on each call, so I'll rename the local `saveDir` to match the parameter it feeds. In `doDownload`, the first parameter is an `ObservableEmitter<DownloadEntry>` named `entity`. The method also has a `DownloadEntry` local called `downloadEntity`. Reading `entity.onNext(snapshot(downloadEntity))` makes it look as if one entity pushes into another. I'll call it `emitter`, the usual RxJava name.

Every use has to move with the rename. That means the initial snapshot, the non-HTTP_OK `onError`, and the progress `onNext` that fires when the percentage changes. It also covers the finished branch (state 2, `onNext` then `onComplete`) and the failed branch (state 3, delete the file, `onError`). I could also rename `downloadEntity` to match the `DownloadEntry` type. But the emitter is the actual source of confusion, so I'll leave the local and keep the change small. Both renames live inside their own methods. No other file refers to them, so callers are unaffected. The DCIM/Camera path, the messages and the progress arithmetic stay as they are.

Behaviour should not change, so existing tests, if any, should pass untouched. A useful check covers the emission order: an initial snapshot, progress snapshots only on percentage change, and a final snapshot with state 2 and the file set, followed by completion. On a non-OK response, the observer should see only the error after the initial snapshot.